The keyboard's suggestion store has no declared contract of its own. Kotlin code can only reach its operations through the concrete database-backed class, which means positional Java-style calls with no parameter names to go by. That class also can't be swapped for a fake in tests. Several of the methods take two or three String arguments whose order is easy to confuse (word and locale, locale and query, query, locale and context). I want Kotlin callers to be able to use named arguments against a stable type for saving, deleting, fetching and counting learned suggestions, and I want the blocking nature of these calls stated plainly.

Today KeyboardSuggestionDao_Impl is a standalone final class. It holds a RoomDatabase and an insert adapter, and it exposes saveSuggestions, two overloads of deleteSuggestions, fetchSuggestions, fetchContextSuggestions and getSuggestionCount. Every one of them goes through DBUtil.performBlocking. The parameter orders are inconsistent: saveSuggestions takes word before locale, while deleteSuggestions takes locale before query. Named arguments would remove that hazard, but Kotlin can't use them on a Java method, so callers are stuck passing positional strings.

I'll declare a Kotlin interface, KeyboardSuggestionDao, in com.renrolin.keyboard.db.dao. It lists all six methods with the same names, parameter order and return types, and its doc comment says each call blocks and so belongs off the main thread. The existing class then implements it, with @Override on every method. I'm not rewriting the class in Kotlin or changing its bodies. The SQL and the statement helpers stay as they are, and only the type relationship changes.

The interface has to match the class exactly. It needs both deleteSuggestions overloads, one taking (locale, query) and one taking (locale). The Kotlin parameter names must follow the Java order, because named arguments are only useful if they line up with the real positions. The Kotlin Int and List<String> types have to map onto the Java int and List<String>. @Override lets the compiler enforce that match.

Methods stay final; implementing an interface is fine with that. I should also check where the implementation is constructed and referenced, and probably switch callers and the database accessor to the interface type. A test should confirm that the class can be assigned to the interface and that a named-argument call such as saveSuggestions(word = ..., locale = ...) stores the value under the right locale. A fake implementation should also work in place of the real one.